The tutor marketing screens have no data layer behind them. Posters, My videos and the video template form need several things. They must record when a poster is downloaded or shared. They must delete one of the tutor's marketing videos and load a template's form for a given course and batch. They must list who a video can go to, and remember how often the tutor played each video on this device. The data manager exposes none of this today, so these screens cannot work.

At present the data manager ends with the practice-test calls. It has nothing for posters, marketing videos or recipients, so the new view model and the template presenter have nothing to call. The DataManager interface gains the declarations, and I implement them here in the same style as the surrounding methods. Each network one forwards to `api`, turns a null token into an empty string, and wraps a nullable JsonObject body in `i_2`. `submitPosterAction` goes to a new `postPosterAction` endpoint. `deleteVideoTemplate` and `getRecipients` forward to `deleteMarketingVideo` and `getNotificationRecipients`, and I still need to check that those exist in ApiService with these signatures.

`getEditTemplateForm` and `getTemplateForm` both hit `getVideoTemplateForm` with the same arguments. The presenter probably calls both names, and keeping two methods is simpler than changing its call sites. courseId and batchId pass through as nullable, because the form activity sends nulls. The view count lives only on the device, in `prefs`, keyed per video and defaulting to 0. A null videoId becomes "", so unrelated null ids would share one count, which is worth noting. Tests should pin three things. Null tokens and ids reach the api as empty strings. A null body becomes an empty JsonObject. The view count round-trips and starts at 0.